The view lookups in StandardSelector's setup, like those in other widgets and adapters, still cast every findViewById result to ImageView, TextView, LinearLayout or Valve. The casts are redundant boilerplate that clutters the code and triggers lint warnings. The lookups should read cleanly without the casts, with the behaviour unchanged.

StandardSelector inflates widget_standard_selector into itself and then assigns leftArrow, rightArrow, standardName, volume, volumeText, freeStandardValves, setCountValve and repCountValve, each with an explicit cast on view.findViewById. The project's compile SDK probably makes findViewById generic, returning T extends View, so the target type can be inferred from the field. That makes each cast redundant. The fix is to drop the casts and keep the calls. Inference from the declared field type gives the same runtime check as before: a wrong type in the layout still fails with a ClassCastException at the assignment. The custom Valve type works the same way, as long as it extends View.

The same cleanup belongs in the other widgets, view holders and activities that do lookups, such as Feedback, InputBox, RecordAdapter, CacheAdapter and AboutActivity, so the style stays consistent. Nothing in the behaviour changes, so no new test is needed. Compiling against the generic signature and checking that the selector still inflates and wires its click listeners is enough.